When a row in the call list is tapped, the item-click listener sometimes gets a position other than the row's position at the moment of the tap. The listener should always get the position that was tapped, so callers that index by it act on the right row.

In the loBody click handler, the code clears selection when highlightSelected is on. It then calls notifyDataSetChanged. Only after that does it call holder.getAdapterPosition() to pass to clickListener.onItemClick. Once a full data-set change has been requested, RecyclerView's adapter position for that holder is probably no longer reliable. It can come back as NO_POSITION until the next layout. So the listener can get -1 or a stale index even though item itself is correct.

The smallest fix is to read getAdapterPosition() first thing in the handler, keep it in a local, and pass that local to the listener. I am not swapping to a more specific notify call or reordering the listener call, because other behaviour depends on the full rebind. I also update the comment next to the call. A test should tap a row with highlighting both on and off and check that the listener gets that row's index, not -1.